The step list in the claim-tracking timeline has fallen out of step with the view-holder classes it uses. The holder types for the step kinds (view types 2 and 3) and the generic timeline holder (types 22–24) have been reorganised and renamed, and the adapter still points at the old names and creators. I want each step kind to create and bind the correct holder again, with no change to what users see. Otherwise the list fails to compile, or it crashes on a cast while scrolling.

Today `EtapeAdapter` maps each view type to a holder in two places. `onCreateViewHolder` builds the holder through a factory or companion. The bind method casts the holder back to that class and calls its bind method. Type 2 currently creates and binds `dommage_declare.TimelineEtapeViewHolder` through `FACTORY`. Type 3 uses `DommageDeclareViewHolder` through `Companion`. Types 22 to 24 use `TimelineViewHolder.Companion`. The holders have probably been reorganised. The type-2 step holder now lives in the `timeline` package with a `factory` and a `bindStep` method. The name `dommage_declare.TimelineEtapeViewHolder`, with its `FACTORY`, is now the damage-declared holder that type 3 needs. `TimelineViewHolder` now exposes its creator as `companion`. I still need to confirm each of these against the holder classes themselves.

The important rule is that creation and binding agree for each type. If type 2 builds one class and the bind cast expects another, the result is a `ClassCastException` at runtime, not a compile error. So I update both switch statements together for types 2 and 3. I keep the argument order (etape, dossierDallalio, label) the same. The other cases stay as they are apart from types 22 to 24, which switch to `TimelineViewHolder.companion`, and so does the default branch, which still fails for any unlisted type, including 0.

This belongs to a wider naming cleanup. The contact filters now expose `invoke`, and `ContactFactory` uses `Intrinsics` and `StringsKt.equals`. Any callers of the old filter method names still need checking. A test should check three things: types 2 and 3 each create a holder whose class matches the one their bind path casts to, binding those types does not throw, and types 22 to 24 still yield a `TimelineViewHolder`.